The tag tournament statistics loading placeholder no longer compiles. The shared border-drawing modifier has had its parameters renamed, and this loader still calls it with the old argument names for the item type and the corner size. The loader screen should build again and look the same as before: the shimmer cards and the grouped top, middle and bottom rows should keep their borders, using the same border color and the same 16 dp rounding. The visible layout should not change.

Today `TagTournamentStatisticsLoader` calls `drawBorder` in five places. Two are single cards, followed by a top row, a middle row and a bottom row. Every call passes `type` for the `BorderDrawItemType`, `color` from `ThemeColors.border.resolveColor()`, and `cornerRadius = 16.dp`. The modifier's signature has moved on: it now names the item type `itemType` and the rounding or inset value `offset`. Named arguments that no longer exist fail to compile, so this file breaks the build even though nothing about its intent has changed.

The fix is to update the named arguments at each call site. `type` becomes `itemType` and `cornerRadius` becomes `offset`. The value stays 16.dp and the `color` argument stays as it is. I could switch to positional arguments, but that would tie these calls to parameter order and make them harder to read, so I keep them named. Adding a compatibility overload that still accepts `cornerRadius` would only keep two names alive for one concept. I also need to check that `offset` really means what `cornerRadius` meant here. If it now controls something other than corner rounding, passing 16.dp could change how the borders look, and that needs a look at the modifier before I commit to it.

Other callers of `drawBorder` across the project probably use the old names too and will need the same rename. A compile across all modules will find them. The surrounding modifier chains also need to stay put: padding, fixed heights and `applyShimmer` keep their order. A screenshot or preview check of the loader should confirm that the single cards and the top, middle and bottom rows still draw their borders with 16 dp corners and the theme border color.